The replacement builder is out of step with the shared types it depends on. Callers of the vetoable state flow name its check and correction arguments in different ways, the builder's flows claim non-null values while their own checks expect nulls, and the order detail's quantity is a whole-number count rather than a Double. The builder and the screens that read it should line up with these types again. Quantity, name and price must keep their current correction rules.

Right now the builder builds its three VetoableStateFlow fields with sideEffectPredicate and valueTransformer. EditQuantity builds the same kind of flow with veto and reparation. I want one set of names for every caller, so I'm settling on predicate and corrector for both. The flows are typed as Double and String, yet every lambda tests for null, as in `quantity != null`, `it ?: 0.0` and `it?.trim() ?: ""`. So null input really is expected. Typing the flows as Double? and String? makes the declared type match that. It also matches ChooseItemAddonViewModel and AddItem, whose quantity flows become MutableStateFlow<Double?> as well.

Making them nullable has a cost for readers. EditOrderItemNavContainerViewModel already drops nulls from quantity, and it now needs to do the same for itemName and unitPrice before passing them on as title and price flows. The order detail's quantity is now an integer count, so the non-adjustable path converts it with toDouble(). OrderDetailsComboView and OrderDetailModificationScope need the same conversion. Other callers in the project probably need that conversion too, and I'll check them.

The correction rules stay exactly as they are. Any quantity that is null or below 1.0 becomes at least 1.0. A name is trimmed, with null becoming "". A price that fails the check, whether null or below 0.0, is replaced by a flat 0.0. Tests should pin these down: 0.5 and null give 1.0, "  Tea " gives "Tea", null gives "", a negative price gives 0.0, and a non-adjustable item returns its original count as a Double.